The app update check misses some newer releases. If the installed version is "1.0" and the configured version is "1.0.1", no update is offered, because versions with different numbers of parts are not compared correctly. A version with fewer parts should count as older when the extra parts are non-zero, so users actually get updates. Installing the downloaded APK also depends on the FileProvider class the project uses, so it should look up the one the project actually provides.

Right now the comparison loop only runs over the parts of the current `version`. Any part missing from `configVersion` becomes -1. So with a current version of "1.0" and a config of "1.0.1", the loop checks only two equal parts and never reaches the third, and no update is reported. I want to loop up to the longer of the two arrays and treat any missing part on either side as 0. That makes "1.0" older than "1.0.1" and makes "1.0" and "1.0.0" equal. Using 0 instead of -1 also keeps "1.0.1" against "1.0" correct. The other branches of the loop probably need no change. Non-numeric parts still throw inside the existing try. A test should cover longer and shorter configs, trailing zeros, and equal versions.

Separately, `getFileUriFromV4FileProvider` looks up `androidx.core.content.FileProvider` by reflection. The method name points to the support-v4 class, so I'll look up `android.support.v4.content.FileProvider` instead. I still need to check that the project's dependencies and manifest declare that provider.